In two-column mode, the rewards list's grid margins go wrong when the number of rewards changes but the mode stays the same. The spacing is based on a stale item count. The spacing should follow the current count, so margins stay correct as rewards are added or removed.

Today the bind in RewardableListViewHolder removes and rebuilds the item decoration only when item.twoColumnMode differs from the previous wrapper's twoColumnMode. A missing previous wrapper counts as single-column. In two-column mode the HorizontalGridMarginItemDecoration captures the item count when it is built, and the existing comment says so. If a later bind keeps two-column mode but brings a different number of items, the old decoration stays and lays out margins for the wrong count. That probably misplaces the last item's or last row's spacing.

I'll widen the rebuild condition to also trigger when the bind is two-column and item.items.size differs from wrapper?.items?.size. Rebuilding on every bind would be simpler, but it churns decorations needlessly. Single-column doesn't need the count check, since it doesn't build the count-based decoration. When the wrapper is null, the size comparison is true, so a two-column first bind still rebuilds as before. I'll update the comment to match. A test should bind two-column with N items, rebind two-column with a different count, and check that the decoration reflects the new count. It should also check that an unchanged count doesn't replace it.